The account flows have three gaps. After login, the password is kept in the login preferences exactly as the user typed it. The task pages hand their whole screen to page script as the "wst" bridge. And if the user leaves the claim dialog or the task web page and comes back, the task flow may not carry on to the reward. I want the password never kept as typed. I want the page to reach only a narrow bridge. I want a task interrupted by a trip away from the app to finish normally and pay its points.

Today the login test only checks that "uid" reaches the login_properties preferences, and I believe the "password" entry there is the raw text the user entered. On the task page, pageReports fetches the "wst" JavaScript interface and invokes startFunction by reflection. I expect that object to be the hosting Activity, so the page holds the screen itself and not just the calls it needs. I want the test to pin all three expectations so the production changes cannot drift back.

For the password, I will assert that the stored value is not "123456". That checks the outcome without tying the test to one encoding or hash, so the storage format can change freely. The catch is that whatever reads that value back, such as auto-login on a relaunch, still has to work. The same test relaunches LoginActivity and expects it to finish and land on MainActivity again, which covers the read path.

For the bridge, I will give the page a small dedicated object with only the @JavascriptInterface methods it needs. I will not keep exposing the Activity with annotations alone. The test asserts that "wst" is not an Activity. The new object will probably be a private or nested class. Class.getMethod still finds a public method on such a class, but invoking it by reflection then fails unless access is opened. So pageReports has to call setAccessible(true) before invoking. The existing check that the method carries @JavascriptInterface stays in place.

For leaving and coming back, I want to drive onStop and then onRestart through the instrumentation at two points. The first is on the RwDialog claim screen before RwDetailsActivity opens. The second is on the web task screen after the give-up dialog is dismissed and before the page reports "#intro" and ".finish". The rest of the flow must still reach the "+30积分" dialog. My guess is that the current code tears down or resets task state in onStop, or relies on something that only runs on first start. I still need to check each of these screens' lifecycle methods. The test should catch any screen that finishes itself, drops its task, or fails to re-arm when it becomes visible again.